The collection and history list adapters pick a row layout (standard left-picture, text-only, big picture, three-picture group) by comparing raw numbers: 2, 1, 5 and 4. Nothing in the adapters says which number means which layout, except Chinese comments at registration, and each switch repeats the bare numbers. That makes the code hard to read and easy to break: one typo or mismatched value silently shows the wrong layout. I want the layout types expressed by meaningful names shared with the data beans, while every item keeps showing exactly the layout it shows today.

Right now `CollectionAdapter` registers four layouts with `addItemType` using literal keys: 2 for `news_list_item_layout`, 1 for the no-picture layout, 5 for the big-item layout and 4 for `news_3_item_layout`. `convert` then switches on `helper.getItemViewType()` with the same literals. Which branch writes to `item_praise_num` and which to `praise_num_id`, which checks `getRtype()` against "6", and which loads images depends entirely on those numbers matching the item type the bean reports. `HistoryAdapter` repeats the same literals over `HistoryBean`.

The numbers are meant to match the type each bean reports, but nothing ties the two together. I want the beans to own the type values as named constants, NOPIC, LEFTPIC, BIGPIC and a three-picture constant, and have both adapters refer to them in registration and in the switch. I could keep the literals and add comments, or build a map from name to layout, but the existing comments already show that comments drift from meaning. A map also adds indirection without fixing the switch. Constants on the bean keep the value next to where the item type is produced.

Two constraints matter. The constants must be compile-time `static final int` values, or they cannot be `case` labels. Their values must keep today's mapping, NOPIC 1, LEFTPIC 2, THREEPIC 4, BIGPIC 5, or stored and returned types would land on the wrong layout. The three-picture name is `THREEPIC` on `NewsBean` but `THRPIC` on `HistoryBean`. That mismatch is awkward, and I need to keep it straight in each adapter. Anything else that produces or compares these item types, such as where beans get their type or other adapters over these beans, probably still uses literals and needs a look.

A test should pin the constant values to 1, 2, 4 and 5 and check that each adapter inflates the same layout for each type as before. For example, a no-picture item should still set `item_praise_num` and a standard item `praise_num_id` in the collection adapter.